The startup screen has fallen out of step with the shared UI components it uses. The error screen, the loading overlay, the alert dialog and the flow-collection helper now expose different parameter names, dialog-state types and a receiver-style call. The startup code needs to follow those APIs so it builds again. Separately, the network error dialog's neutral "trouble" button has no click handler, so tapping it does nothing of its own. It should be wired up so every button in that dialog has a defined action.

Right now `StartupContent` passes `availableAppCrash` to `ErrorScreen` and `isVisible` to `LoadingScreen`. `ErrorDialogHost` builds a `DialogState.Alert` with `alertType` and neutral, negative and positive button texts. It wires `onNegativeClick` to `onOpenSupportDesk` and `onPositiveClick` to `onOpenSupportDeskWithTransition`, and leaves the trouble button unhandled, as the old comment admits. `StartupScreen` calls `collectInLaunchedEffect(effectFlow, ...)` as a free function. These names match the older versions of the shared components. Across the project, dialog states seem to be moving to a "Shown" naming (the sign-in state's `Prompt` becomes `Shown`), so every call site has to follow.

The renames themselves are mechanical. `visible` and `isLoading` replace the old flags with the same boolean expressions. `DialogState.Shown` takes `type` and `neutralButtonMessage`, `confirmButtonMessage` and `dismissButtonMessage`. The effect flow becomes the receiver of `collectInLaunchedEffect`. The callback mapping needs more thought. The dialog now has `onNeutral` and `onConfirm`. I attach `onOpenSupportDesk` to the neutral trouble button, so it finally does something. I attach `onOpenSupportDeskWithTransition` to confirm, which carries the support-desk label. The reload label moves to the dismiss slot, and only the general `onDismiss` is passed. I still need to check how `CommonAlertDialog` handles a dismiss-button tap. I'll update the comment to name the three buttons in order.

A UI test should check that the dialog shows all three labels when `showErrorDialog` is true and nothing when it is false. It should also check that tapping trouble calls `onOpenSupportDesk` and tapping support calls the transition variant. The loading overlay should appear only when there is no startup helper or a reload is running, and never during the initial load.